The warehouse sync loader, like its sibling sync loaders, still returns the in-house `RxObservable` wrapper from its remote fetch. It also implements a persistence hook under an outdated name and sets each record's id through an unclear method `q`. It should match the current `SyncLoader` contract and the plain RxJava types the API provider returns, so it compiles and reads clearly.

Right now `WarehouseSyncLoader.fetchRemote` is typed as `RxObservable<ApiRespExt<List<SyncWarehouse>, OfflineExtend>>` and simply forwards `apiProvider.get().syncWarehouse(request)`. `persist` walks the list and, for `sysStatus` 0, builds a `WarehouseRecord`, calls `entity.q(warehouseId)`, sets the serialized warehouse as data and adds it to a raw list. The staff, store, customer, customer-tag and product loaders follow the same pattern. Moving one loader alone won't compile, because the overrides must match `SyncLoader`. So I'm changing them all together: the return type becomes `io.reactivex.Observable`, the hook becomes `saveData`, and `q` becomes `setId`. The base class declaration and the API provider's return types probably need the same change; I still need to check both. I'm keeping `@Override` so any mismatch fails at compile time rather than silently adding a new method.

The record-building logic stays as it is. The raw list, the switch on `sysStatus`, and serializing the whole `SyncWarehouse` are all unchanged. A test should confirm two things: `fetchRemote` passes the provider's observable straight through, and a status-0 warehouse yields a `WarehouseRecord` whose id equals `warehouseId` and whose data is the serialized warehouse.